The weather push client always talks to a single hard-coded service base URL. That makes it impossible to point the app at a different environment, such as a test server, without editing the source. The push endpoint should follow whatever URL configuration the rest of the app uses.

Right now the WeatherPushManager constructor builds its Retrofit instance with a literal base URL for the catappservicev1 service. Nothing can redirect it short of a code change. The other weather managers, WeatherInfoManager and WeatherManager, have the same literals for both the weather and catappservicev1 services. So I want all of these to go through one place. I'll wrap the literal in UrlConfig.resolve from the shared library utils rather than pulling the URL from some per-class setting. That keeps the existing default visible at the call site and puts any override logic in one helper. The account LoginManager takes a different route and reads its base URL from ConfigUtils.getBaseUrl with the application context. I'm not copying that here, because these endpoints live on other hosts.

The edge case is what resolve returns. Retrofit's builder rejects a base URL that doesn't end in a slash, so the resolved value has to keep the trailing slash and the path segment. That still needs a look in UrlConfig. A test should pin down that, with no override configured, the push client's base URL equals the current literal exactly. It should also check that an override actually swaps the host.